Each teaser adapter fetches images from an item's image set through a different method name and argument shape. This live-channel adapter should use the same consistent lookup for its 16:9 teaser image and its width-based click URL, so all teaser screens behave alike.

Right now `bindItem` passes `item.images.findImage("aspect16x9")` straight into `ImageLoader.loadWithPlaceholder`. The click handler asks `urlForWidth("aspect16x9", width)` for a URL sized to the measured image view. Other adapters are being moved to one vocabulary at the same time: `getImage(key)` returns a nullable image, `getImageUrl(key, width)` returns a sized URL, and fallback variants handle two-key lookups. This adapter has to follow, or it will no longer match the image-set type.

Since `getImage` is nullable, I wrap the load in `?.let`, as the stage adapters do, rather than handing the loader a null. The click path becomes `getImageUrl("aspect16x9", width)`. The width can still be 0 before the first layout pass, as the existing comment notes. When there is no 16:9 image the loader is now never called, so I need to check whether a recycled holder then keeps an earlier item's image. A test should confirm that a missing image does not crash bind, and that clicking reports the URL for `aspect16x9` at the view's width.